Several tween call sites across the effects and layout code spell out easing equations by their full package path, such as aurelienribon.tweenengine.equations.Linear.INOUT, inline. This is noisy and inconsistent with how the other tween-engine classes are referenced. Clean these up so the code reads uniformly, with no change in behaviour.

In SpriteLayer, the sprite move tweens x and y through accessor type 1 to the target over the given duration. It uses an ease written as the fully qualified aurelienribon.tweenengine.equations.Linear.INOUT, while Timeline, Tween, TweenCallback and TweenManager are all imported normally. The same pattern shows up in FloatingText, LayoutScreen and EffectManager. EffectManager goes further and fully qualifies Tween and Cubic too. I'll import Linear here and refer to Linear.INOUT. Everywhere else I'll import Linear, Cubic and Tween as each file needs them.

I'm choosing plain imports over a wildcard import of the equations package. That keeps the import list explicit and matches the rest of the file. Static imports of INOUT would be ambiguous across equation classes, so they are out. The one thing to watch is name clashes. If any file already has a different class named Linear, Cubic or Tween, it probably still needs a look before importing. Behaviour doesn't change, so a clean compile plus the existing animation runs should confirm the tweens still ease the same way.